In the taxi place search, when the start field has focus, tapping HOME with no home saved opens the favourites. Picking a favourite there should open the end-point pin, because a favourite is a destination. Today the pick follows the focused field instead and can open the start pin.

The favourites launcher callback in SearchPlaceForTaxiFragment turns the result into a SearchResult and passes it to onSelectPoint. That path ends in navigateToPin, which picks the start or end map by asking isStartFocused(). When the user had the start field focused before tapping HOME, the favourite therefore lands on TaxiEndPointMapFragment's counterpart, the start pin. A favourite picked here is meant as the destination, so the callback should not depend on focus.

I'll give navigateToPin a toStart parameter whose default is isStartFocused(), so the other callers keep their behaviour. The favourites callback will request UiAction.OnSelectedPoint itself and call navigateToPin with isSearch = true and toStart = false. I'm not changing isStartFocused or onSelectPoint, since the other selection paths still rely on them.

The test should seed a bookmark, focus etStartPoint, tap HOME, pick "Gym" in the launched favourites activity and feed its result back. It should then wait until a visible TaxiEndPointMapFragment appears.